The attention feed screen no longer compiles against the project's shared libraries. It still imports refresh-layout types from placeholder `unnamed` packages and calls adapter setters that the recycler-view adapter helpers no longer expose. It also passes the network response wrapper as a raw type, but that wrapper now takes a type parameter. The fragment needs to build again and behave as before. That means the same item layouts per view type, the same click and bind handling, and the same pull-to-refresh and load-more behaviour, all using the real smart-refresh API and the current adapter API.

Today `AttentionFragment` imports `RefreshLayoutHandle` and `RefreshLoadMoreListener` from `unnamed`, and it calls `setRefreshLoadMoreListener` on the binding's refresh layout. Its `MultiTypeAdapter` is configured with `registerViewType`, `setItemClickListener` and `setBindViewCallback`. The top `SingleTypeAdapter` also uses `setItemClickListener`. `onLoveSuccess` takes a bare `BaseJson`. None of these line up with the libraries as they stand. The adapters expose `addViewType`, `setItemPresenter` and `setItemDecorator`. The refresh layout is the scwang smart-refresh one, with `setOnRefreshLoadMoreListener`. `BaseJson` is generic. Sibling screens such as `CourseDetailsActivity`, `SearchVideoFragment`, `ChapterFragment`, `ProvinceDialog` and `FeedbackFragment2` are being moved onto the same API in the same way, so this fragment should follow that pattern.

I keep the local names by importing the real types under aliases. `com.scwang.smart.refresh.layout.api.RefreshLayout` comes in as `RefreshLayoutHandle`, and `OnRefreshLoadMoreListener` comes in as `RefreshLoadMoreListener`. That way the anonymous listener's `onLoadMore` and `onRefresh` signatures and their bodies stay untouched, including the early finish when a load is already in flight. Renaming every use site would be churn for no gain. The aliases only work if the method names in the anonymous object match the real interface, which the existing `onLoadMore(refreshLayout: RefreshLayoutHandle)` already does. I should still confirm that `onRefresh` has the same shape.

The adapter calls map one to one. The three view types keep their ids 1, 2 and 3 and their layouts, and the `ItemViewTypeResolver` is unchanged. `ItemBindCallback` becomes the item decorator, so it probably needs to implement `ItemDecorator` with the `decorator(holder, pos, viewType)` signature that `ChapterFragment` uses. I need to check that class, and check that the fragment satisfies whatever presenter interface `setItemPresenter` expects. For `BaseJson<*>`, a star projection is enough because `onLoveSuccess` only toggles the like button and adjusts counts. It doesn't read a typed payload. Callers that pass a concrete `BaseJson<T>` will still fit.

There is no behaviour change to test beyond compilation. A useful check is still worth doing. Load-more on the attention list should page once and finish the indicator immediately when a request is already running. Pull-to-refresh should reload. Clicking items in both the main list and the top column strip should reach the fragment's handlers. Liking a video should flip the state and move the count opposite to the old state.